CircleContent, the small composable that draws a filled circle from a color resource and a pixel radius, calls the Compose runtime and UI libraries through short, unclear names such as j, R, k, J, z, A, s, Q and m, and its restart lambda implements an unclear interface through a method named q. Nobody can tell what it does or check it against the Compose documentation. It should call the public Compose names, like the other composables in this package, while keeping its current behaviour: same sizing, same colour lookup, same remember keys, same skipping and restart.

Today CircleContent opens a restart group, works out a dirty mask from the modifier, colorRes and radius, and skips when the mask says nothing changed. Otherwise it resolves the colour resource, wraps the modifier, remembers a draw lambda keyed on the boxed colour and the radius, and hands it to the canvas. It then registers a restart lambda for the scope. Every one of those steps goes through a one- or two-letter name: composer.j, R, c, b, k, J, z, A, s, Q, m; ComposerKt.I, U and T; Modifier.a_5; SizeKt.w; Color.i; DrawScope.a1; CanvasKt.a; RecomposeScopeImplKt.a; scope.a; and an interface un.p_2 with a method q. The logic is probably right, but nobody can review it, and the neighbouring composables (DotsPulsing, ComposeFlexBox, ListDivider) are getting the same treatment. This file should match them.

Most of these map one-to-one. They are startRestartGroup, changed (for the Modifier, the int, the float and the boxed values), getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. Modifier.Companion, Composer.Companion.getEmpty, colorResource, Canvas, updateChangedFlags and updateScope follow the same way. The restart lambda becomes a plain Function2 whose invoke forwards to restart, so Function2 needs importing. I keep every bit constant (731, 146, the 14/112/896 checks and the shift feeding colorResource) exactly as it is, because those encode the skipping contract and renaming must not move them.

Three calls are not simple renames. The wrap call currently goes through a synthetic default-argument form, w(modifier, null, false, 3, null), where mask 3 defaults the alignment and the unbounded flag. Rather than keep that opaque form, I call wrapContentSize directly with Alignment.Companion.getCenter() and false. Those are probably the library defaults, so the sizing should not change, and Alignment needs importing. I want to confirm that before relying on it. The colour box and the drawCircle call are harder. Their real names are mangled Kotlin members ("box-impl" and "drawCircle-VaOC9Bg$default") that Java cannot name cleanly. So I route them through a reflective KotlinMembers.call helper instead of inventing a Java-side wrapper. Whether that helper is already reachable from this package still needs a look.

The drawCircle call keeps its argument list: colour, radius, 0L, 0.0F, null, null, 0 and the default mask 124. That mask probably leaves the centre, alpha, style, colour filter and blend mode at their defaults, so the circle stays centred as the comment says. The boxed Color must compare equal for equal colour values. Otherwise changed(box) would report a change on every pass, and a resource that resolves to the same colour would no longer reuse the remembered lambda. A reflective call also throws at runtime if the member name is wrong, rather than failing the build, so the names have to be checked against the Compose version in use.

Edge cases worth holding onto: the default modifier path (mask2 bit 0) must still resolve to Modifier.Companion before the trace and the wrap. The restart lambda must still capture modifier2, the value resolved on this pass, and pass updateChangedFlags(changed | 1) with the same mask2. The caller's modifier still has to supply a size, as before.

A test should compose CircleContent with a known colour resource and radius, and check that a circle of that colour is drawn at the canvas centre. It should recompose with a different resource that resolves to the same colour and confirm the draw lambda is reused. A change in the radius must produce a new lambda. It should also trigger a recomposition to prove the restart path reaches invoke without a ClassCastException or a missing-member error.